The ad update screen's action menu no longer lines up with the asset model it reads. The model now reports activity through a single active-state accessor and has renamed several of its fields. This screen still asks whether an asset is inactive, so it is out of step with the model and probably no longer builds. The activate, edit, token and highlight rows should keep appearing under exactly the same conditions as before. A missing asset should still hide all four rows, and the expiry and status-code rules stay as they are.

Today the menu-building loop in AdUpdateActivity decides row by row. The activate row is added when `selectedAsset.get()?.isInactive == true`. The edit, token and highlight rows require `isInactive == false`. Each row also excludes expired assets and status codes 4 and 3. Because of the safe call, a null asset gives null, which equals neither true nor false, so every one of these rows stays out until asset data arrives. The comment above the activate branch relies on that. The cause of the trouble is the asset model's change: it now exposes activity as `isActive()`. The view model is moving to match, swapping `status` for `statusCode`, `expiryTime` for `expiredTs` and `currency` for `units`.

My plan is to invert the test in each branch rather than negate the call. `isInactive == true` becomes `isActive() == false`, and `isInactive == false` becomes `isActive() == true`. I could instead write something like `!(asset?.isActive() ?: true)`, but the `== true` / `== false` comparison keeps the null case behaving exactly as the comment describes. It also matches how the other conditions in this block are written. This holds only if `isActive()` is exactly the negation of the old `isInactive`, including for whatever status values used to set it. I still need to check that in the model before relying on it. The expiry, highlight and status-code checks stay untouched.

The view model needs the same treatment, and probably other users of the asset model do too. A test should pin the row set for four cases: an active asset, an inactive asset, an expired or status-3/4 asset, and a null selected asset. For the null asset it should assert that activate, edit, token and highlight are all absent. For an inactive asset it should assert that only activate appears among these four rows.